The exit dialog's two buttons are wired to click-listener classes named m_2 and r_2, which say nothing about what they do. Anyone reading or maintaining the dialog has to open those classes to learn what OK and No trigger. Readable, descriptive listener names are wanted.

Right now ExitDialogFragment.bindListeners sets okTV's listener to new m_2(this, 4) and noTV's to new r_2(this, 6). Both classes live in com.google.android.exoplayer2.ui. Each takes an owner and an integer that probably selects one of several behaviours. The names give no hint of intent, and the same m_2 is reused elsewhere, for example by ImageViewHolder with kind 3. So the problem is naming, not behaviour. I'm renaming the classes themselves rather than wrapping them in local lambdas, because the shared multi-kind dispatch stays intact and every call site benefits at once. m_2 becomes ApplyOrExitListener and r_2 becomes StayClickListener. The same pass gives sibling classes such as l_2, j_2 and g_2 readable names too.

Constructor arguments and kind values stay exactly as they are: this with 4 for OK, this with 6 for No. Every import and usage of m_2 and r_2 across the project has to switch over, or the build breaks. A test should confirm that OK and No still produce the same exit and stay outcomes as before.